In GetFileHeaders, the list returned to callers is held in a variable named list1, which says nothing about its contents. Anyone reading or maintaining the method has to trace it to see that it collects entry file names. The variable should be named for what it holds, and the method's behaviour should not change.

GetFileHeaders builds a B4A List, initializes it and asks the zip for its headers. If that throws a ZipException, the method prints the stack trace, stores the message in LastErrorMessage and returns the empty list. Otherwise it loops over the headers and adds each FileHeader's getFileName(), then returns the list. The local is called list1, which hides the fact that it holds entry names, and the method's name suggests headers rather than strings. Renaming the variable to fileNames makes the contents plain at every use: creation, the early return on error, the Add in the loop and the final return.

This is a pure rename. The method's name and its public signature stay the same because B4A callers depend on them. The rename has to reach all four uses of the variable, or the method will not compile. Existing tests of the list contents, and of the empty-list-on-error path, should still pass unchanged.